The USB security tips dialog has a listener callback named `onKf`, an unclear abbreviation for its customer-service action. Readers can't tell what it does without tracing `tv_kf`. The callback should be renamed so its purpose is plain from the name, with behaviour unchanged.

Today `UsbSecureTipsDialog.Listener` declares `onCancel`, `onKf` and `onConfirm`. The dialog calls `onKf` from the throttled click handler on `tv_kf`. In `MainActivity`, the implementation of that callback reads the local self user from `SelfRepository`. If the user is present, it calls `CustomerServiceHelper.getInstance().toService`. So the callback is clearly a customer-service action, but the short name hides that. I'm renaming the interface method to `onCustomerService` and updating the call in the click listener to match.

Renaming the interface method breaks every implementer, so the `@Override` in `MainActivity` has to change in the same step. Any other class implementing `Listener` probably needs the same edit, and I still need to search for them. I'm leaving the view field `tv_kf` alone to keep this narrow. Behaviour should not change: the null check on `mListener` and the throttling stay as they are. A compile is the main check, plus a tap on the button confirming it still opens customer service.